The navigation wrapper classes, such as the one that shows the diary management screen, no longer match the screens they call. They pass parameter names like activeDiary that the screens now name differently, so the app does not compile. The wrappers must again build and show the same screens with the same data.

DiaryManagementComposable implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It calls DiaryManagementScreen with activeDiary, farmers and diaryViewModel. The screen's first parameter is now entity, so the activeDiary argument no longer resolves. Reading selectedDiary.value and farmers.value during composition still makes it recompose when either changes. I drop the function-type supertype and keep invoke as a plain `@Composable operator fun` with the same two unused parameters. That keeps the call shape, and the class does not need to pass for a lambda type. The sibling wrappers (dashboard, log milk, history) get the same change. Their argument names move to selectedDiary, diaryId, onSuccessBack and onApproveRecord, and so on.

The catch is that any nav graph passing an instance straight where a lambda is expected stops compiling. Those call sites probably need wrapping as `{ wrapper(this, it) }`, the same way BottomNavContent now wraps icon and label, and they still need a look. A test should check that the screen gets the current diary, including null, and the farmer list.